Gradient fills still work in terms of `RenderColor`. The colour code they depend on now hands out the internal `Color2` type. `RgbColor.resolveBase`, for example, produces `Color2.fromRgb(...)` and no longer builds a `RenderColor`. As a result, `GradientFill` no longer lines up with what its fill sources resolve to. The goal is for `GradientFill` to resolve its start and end colours, its single base colour and its shading inputs using the same colour type as the rest of the colour pipeline. Its behaviour should not change.

Today `GradientFill` gets its start and end colours by calling `resolve` on `getStartFill()` and `getEndFill()` with the context's colour context and parent colour, and it types the results as `RenderColor`. Those colours then go to `ColorPairEffect` in `createFill` and to `ShadingFactory.create` in `createShading`. `resolveColor` returns only the start colour. Colour resolution now produces the internal `Color2` type, as the `RgbColor` base resolution shows, so the `RenderColor` declarations here, the import, and the return types of `resolveColor` and the private helpers all need to move to that type.

There is a name clash to deal with. This package has its own `Color2` class, which `RgbColor` extends, and the internal package has a different `Color2`. Importing the internal one would either shadow the local class or not compile, so I'll use the fully qualified name `com.drarorel.tika.asp.words.internal.Color2` for every declaration and drop the `RenderColor` import. That is wordy, but it leaves no ambiguity. The control flow doesn't change: `resolveColor` still returns `startColor(context)`, and the same pair of colours goes to both consumers.

Some other things still need a look. `ColorPairEffect`'s constructor, `ShadingFactory.create`, the abstract `resolveColor` in `FormatSource`, and the `resolve` method on the fill types must all accept or return the internal `Color2`. I'll probably have to adjust those signatures in the same pass. A test should check that a gradient built from two RGB fills produces a brush and shading with the expected start and end colours. It should also check that `resolveColor` gives back the start colour, for instance that a red component of 0.2 comes out as 51.